The altar screen is hard to read and risky to restyle. Its palette appears as raw negative integers repeated across the header, hero panel, party cards and the confirm button. The altar result handler compares the result kind against bare 0, 1 and 2, and the drawing helpers spell out pi by hand. Anyone touching the theme has to grep for magic numbers, and it is easy to miss one or to mix up which kind means error. The screen should use named colours and named result kinds, and it should look and behave exactly as it does today.

Today `receive` turns a `FlookerNetwork.AltarResult` into UI state by checking `result.kind()` against literal numbers. Kind 0 sets `error` and clears `chargeStarted`. Kind 1 starts the charge, works out `ritualRadiant` from the chosen Pokémon or from `menu.mode() == 2`, and resets `revealed`. Kind 2 stamps `revealed` and stops the charge. Nothing in that method says which number means what, except the order of the branches. The render code has the same problem with colour. The same few ARGB values (-1720986, -1251340, -8852540, -5397308, -5535254) stand in for gold, near-white, mint, muted grey and violet. They are passed to `drawString`, `drawCenteredString`, `fill`, `star` and the card and button edge logic, and they are also used to pick `accent` in the radiant view.

The root issue is that these values carry meaning, and the code does not name it. So I want two sets of names. The result kinds should come from the network side, as `FlookerNetwork.ERROR`, `BEGIN` and `SUCCESS`, because that class owns the packet and the server has to agree on the values. If the names lived only in the screen, they could drift from what the server sends. Before I rely on those names, I need to check that `FlookerNetwork` declares them with the values 0, 1 and 2 that the old branches assumed. If it does not, they have to be added there. The palette names (`GOLD`, `WHITE`, `MINT`, `MUTED`, `VIOLET`) are purely presentational, so they belong as private constants on this screen. Each must equal the literal it replaces. I also need to confirm they are declared and reachable from the nested card and button widget classes, which use them too.

For the trigonometry, I am replacing 3.141592653589793 with `Math.PI`. In `ring` and `star`, I am also writing the step and the offset as `Math.PI / 36.0` and `Math.PI / 2.0` instead of their expanded decimals. These give the intended values within rounding. Every result is cast to `int` pixel coordinates anyway, so no visible drift is possible. This applies to the charging spiral, the reveal burst, `constellation` and the star points.

I am deliberately not naming every colour. Values that appear once, like the error text colour, the idle card edge, the dim tier text and the various frame fills, stay as literals. Inventing names for single uses would add noise without preventing any mistakes. The ring and constellation tints with partial alpha also stay literal. The reveal code keeps building its colour from `alpha << 24 | accent & 16777215`. Since `accent` now comes from `GOLD` or `MINT` with the same values, the masked result is unchanged.

There are edge cases to keep intact. In `receive`, kind 0 must still set `error` and zero `chargeStarted`. A kind that matches none of the three names must still just clear `awaiting` and `error`, set `feedback`, and otherwise fall through to the party refresh. The early return on an empty party is untouched. In the render path, the unlocked branch still pops the pose before returning. The mode-0 "Held: 0" display is not affected.

A screen like this is awkward to unit-test, so I would pin down the constants instead. One test should assert that each palette constant equals the integer it replaced. Another should assert that `FlookerNetwork.ERROR`, `BEGIN` and `SUCCESS` are 0, 1 and 2 and match what the server writes. If those hold, the rendered output and state transitions cannot have changed. A quick in-game look at the altar, idle and during a charge and reveal, would confirm it visually.